Several helpers in the app have drifted into the wrong homes or carry misleading names. One example is the routine that turns a brightness name from JSON into the platform constant. It lives in a parser class of its own, apart from the other plugin utilities it belongs with. Please consolidate these helpers where callers expect them, without changing how the system chrome style is parsed.

Today parseSystemChromeStyle in KeyboardPanel reads statusBarIconBrightness and systemNavigationBarIconBrightness through NameParser.parseBrightness, and falls back to 0 when the key is null. The other fields are read inline: statusBarColor, systemStatusBarContrastEnforced, systemNavigationBarColor, systemNavigationBarDividerColor and systemNavigationBarContrastEnforced. This is part of a wider reorganisation. PhraseCloudSync also moves snapshot helpers between PluginUtils and CustomerJsonUtils, and store methods get clearer names, such as savePhrases, readHostEpoch and useCloudVersion. In that reorganisation, parseBrightness belongs with app.bridge.PluginUtils, so the NameParser import here goes away.

I call app.bridge.PluginUtils by its fully qualified name instead of importing it. KeyboardPanel already imports many bridge.* classes, and a simple-name import could clash or read ambiguously alongside another PluginUtils. That probably needs checking. The null checks and the default of 0 stay as they are, so a missing or null key still yields 0. Every other caller of NameParser.parseBrightness needs a look so that none is left pointing at the old home. A test should feed the known brightness names for both keys, plus JSON nulls. It should confirm that the resulting SettingsRecord brightness values match those from before, and that null still maps to 0.